The requisite creation screen recognises the account-number field by comparing the column name to a hard-coded string, while the phone-number field already uses a shared key. The account-number key should be defined once and reused, so the clearing of stale card data cannot silently break.

Right now, when a field is built for a column, the screen checks whether the column equals the literal "accountNumber". If it does, it clears cardNumber and the leftover secret, so that createRequestBody does not send a stale first_secret after an earlier web-view type. A typo or a rename anywhere else would quietly turn off that reset. The phone-number check just below already compares against PHONE_NUMBER_KEY, so I follow that pattern and compare against a named account-number constant. I keep the constant on the left of the equality, as it is now, though Kotlin's == would handle a null column on either side.

The constant's value has to stay exactly "accountNumber", or the check stops matching. Other places that build or read this column probably use the same literal and should switch to the shared key; that still needs a look. While I'm here I also drop the stray semicolon after isPhoneNumber = true. A test should confirm that picking an account-number requisite after a card-based one still clears cardNumber and leaves first_secret out of the request body.